The binding class for the activity_game_webview layout implements z3.a_2 and finds its child views through z3.b_2.a. These names are unclear, and code that works with any androidx.viewbinding.ViewBinding cannot accept this binding. Several sibling binding classes have the same problem. The binding should implement the standard ViewBinding interface and look up children the standard way. Callers should see no change in behaviour: the same views bind, and a missing view is reported the same way, in the same order.

Today GameWebviewBinding declares that it implements a_2. Its bind logic sits in a labelled missingId block. For each required child it first sets id, then calls b_2.a(rootView, id) and casts the result. A null result breaks out of the block, so the failure path reports whichever id was being checked. The comment there says the order of the lookups decides which view is reported. The lookups run in this order: close_iv, empty_view, game_parent_layout, game_webview_container, navigation_edge_view.

I want to move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename or wrap the z3 types instead, but that would keep a private copy of a library contract that the project should share. The swap has to keep the same semantics. findChildViewById returns null when a view is missing, which matches the existing null checks and break. I will keep the lookup order exactly as it is so the same id is still reported, and a wrong view class still throws ClassCastException at the cast. The getRoot method this class already has needs a check to confirm it satisfies ViewBinding's signature, and so does the viewbinding dependency in the build.

The sibling bindings need the same treatment: MessageListBinding and the two relation dialog bindings. All three of them also reference ids through R.ViewIds, which should become R.id to match this file. Once every class is moved, I should check whether anything still uses z3.a_2 or z3.b_2. A test should confirm three things. Binding a complete layout fills every field. Removing each required id in turn reports that id. The binding is accepted where a ViewBinding is expected, and its getRoot returns the root view.